The live-stream share poster should belong to whoever is logged in. Today its only check opens the share screen from a bare activity with nobody logged in, expects one fixed store name in the title, and only confirms that some QR image exists. That would not catch a poster showing the wrong store or a QR code that leads nowhere useful. The poster should be opened from the home screen's "分享海报" button. Its title should read "<terminal name>邀请您观看直播" for the logged-in user's terminal. Its QR code should encode the live-stream share page for that terminal's code. This must hold for different users.

The current test in LiveOrderTest builds a plain Robolectric Activity and starts ShareFragment through IntentBuilder. It then asserts that tv_title equals "八千号便利店邀请您观看直播" and that the drawable on iv_code has a non-null bitmap. Nobody logs in, so the expected store name probably comes from a default or fixed value rather than the user's terminal. The QR check proves only that some image was drawn, not what it encodes. The entry point a user actually taps on the home screen is not exercised either.

I want the test to follow the real path and check real content. MainScreenSteps already has helpers to log in and reach the main activity, to get a tab fragment such as HomeFragmentNew, and to tap a view by its text. So I log in, tap "分享海报" on the home tab, and take the next activity. I assert that it hosts ShareFragment, so a button wired to the wrong screen fails. A bitmap check is too weak, and PayCenterTest already has qrText, which decodes an ImageView's QR bitmap into its text. I reuse that helper instead of writing a second decoder. It is package-private and lives in the paycenter package, so it has to become public.

One user could pass even with a hardcoded name, so I loop over two users with different phone numbers, passwords, terminal codes and store names. Running the second login in the same test also catches a poster that keeps the first user's terminal. If that fails, ShareFragment, or whatever it reads the terminal from, probably needs to take the current user's terminal rather than a cached or fixed one. The test stubs need to serve both users' logins and terminal data, and that still needs a look.

The test should pin down three things. The home button opens ShareFragment. The title is the store name followed by "邀请您观看直播". The decoded QR text is exactly the zhibo-h5 index page URL with terminalCode set to that user's code, T8000001 or T9000001. After the rewrite, the BitmapDrawable, ImageView and assertNotNull imports are no longer used and can go.